The portfolio expand test stops once the contract details screen opens. Nothing checks what should happen next: after viewing a contract's details from the portfolio, the trade button's sheet should list that contract among the recently viewed ones, labelled by its symbol. Users rely on that list to return quickly to contracts they just looked at, so the flow needs a regression check.

Today the test taps a portfolio row to expand it and checks the small chart. It then taps the expanded row and waits for ContractDetailsActivity2 to show "AAPL APPLE INC", "190.25" and "Long 100". I want to continue the same run: finish the details activity and wait for PortfolioActivity to come back. Then I click quick_trade_button and wait for the DialogFragment with the tag "trade_launchpad" in the support fragment manager. That needs the android.support.v4 DialogFragment import. From its dialog I take recents_list and assert that the first text equals "AAPL".

The recents list is probably filled asynchronously, so I read it inside run.waitFor and return null while the texts are still empty. I trim the text in case the row pads it. I check the first entry because the contract I just viewed should be the most recent. Checking by symbol matters because getTicker on ContractDetails is changing to return the listing exchange, not the symbol. A recents row labelled through getTicker would now show the exchange, so the test should fail if the sheet takes its label from the wrong accessor. The code that fills the sheet's rows still needs a look to confirm which accessor it calls. I extend this test instead of writing a new one because it already sets up the AAPL position and opens its details.